The runnable that reports a task query's result on the UI thread names its fields in a misleading way. The TaskInfo it holds is called downloadEvent, and the DownloadQueryTask is called reporter. This produces chains like reporter.reporter.reportPaused(...), which are hard to read and easy to misread. The task is to name these fields after the types they hold, so the status-to-report mapping can be read at a glance. Neighbouring download classes are being tidied the same way. The behaviour must stay exactly the same: the same reports, under the same conditions, with the same arguments.

DownloadStatusNotifier holds two fields. One is a TaskInfo, named downloadEvent. The other is a DownloadQueryTask, named reporter. Its run method looks at the task info's status and calls the matching method on the query task's own reporter. COMPLETE calls reportComplete, but only when fileExists() is true. PAUSE calls reportPaused, PROGRESS calls reportProgress and FAILED calls reportFailed. Next comes an idle branch. It fires when the info is null, when the status is not INSTALLED, or when AppUtil.isInstalled is false for the ad's package name. Otherwise the code calls reportInstalled. Any Throwable is passed to KlevinManager.reportException. The logic is fine. The problem is the naming. The object is a task info rather than an event, and the outer field is a query task that has a reporter, rather than a reporter itself. That is how reporter.reporter appears on every line, and the adInfo lookup reads as reporter.reporter.adInfo.

I plan to rename the fields to taskInfo and queryTask, and rename the constructor parameters to match. Each call then reads queryTask.reporter.reportX(taskInfo...), which says what it is. I considered a local variable for queryTask.reporter, or for the app name, to shorten the lines. That would add a small structural change to what should be a pure rename. It would also move the adInfo.getAppName() evaluation ahead of the status checks. That matters in the idle and no-info paths, where getAppName() is never called today. For the same reason I'll leave the branch order and the compound conditions alone, even though the repeated null checks could be folded together. Folding them risks changing how the fileExists() fallthrough behaves.

A few edge cases must survive untouched. A null task info must still reach reportIdle(false) without a dereference. A COMPLETE status with a missing file must still fall through to idle, because COMPLETE is not INSTALLED. An INSTALLED status whose package is no longer installed must also report idle. I'll keep the comment about the completed-file check, since it describes exactly that fallthrough. The fields stay package-private and final. Because they are package-private, I need to search the package for outside uses of downloadEvent or reporter on this class and update them. Judging by the usage, DownloadQueryTask probably builds this notifier, and it should keep compiling as long as it only uses the constructor.

The same naming cleanup belongs in the classes next to this one. In AppDownloadReporter, the TaskInfo parameter of onDownloadStatusChanged should become taskInfo, both in the file-name hash check and where it is passed to DownloadEventDispatcher. In PlayerStateTask, the presenter field holds a PlayerStateHandler, so it should become handler. Its owner.playerState assignment stays the same. Doing these together keeps the vocabulary consistent across the download widget code.

Since nothing in the behaviour changes, no test is strictly required. If coverage exists or gets added, it should pin down the mapping for each status, run against a fake reporter. Those cases are complete with a file present, complete with the file missing (expecting idle), pause, progress and failed with their byte counts passed through, null info (expecting idle(false)), and installed with the package present or absent. Tests like these would also catch any accidental swap of totalBytes and currentBytes made while editing the long call lines.